Several places set view and label colours with bare integers: 0 for transparent, and -16777216 for black in a style helper. A reader cannot tell that 0 means transparent or what the negative number is. Replace these magic numbers with the named Android colour constants, without changing any colour.

In QuaraVel, the parent of the bottom sheet view loses its background through three steps. The tint mode is set to PorterDuff.Mode.CLEAR, the tint list is set to ColorStateList.valueOf(0), and the background colour is set to 0. Zero is fully transparent ARGB, so this already works; the comment says only this layout's own background should show. The problem is readability. A bare 0 next to setBackgroundTintList looks like a resource id or an "unset" value rather than a colour.

Color.TRANSPARENT is exactly 0, so both calls keep the same result, and I need the android.graphics.Color import. The same swap applies to the setBackgroundColor(0) and setLabelBackgroundColor(0) calls in the adapter, the selection fragment and the home controller. The -16777216 fallback in the style helper becomes Color.BLACK, which has the same int value. I leave setBackgroundResource(0) alone, because there 0 means "no resource", not a colour. Since nothing changes at runtime, there is little for a test to pin down. At most, the sheet parent's background colour should still read as transparent.